The version check in UpdateService, like many call sites, still uses the old network helper and the old RequestParams call shape. It needs to follow the renamed network-availability check and the current parameter API. Otherwise the update check stops building against the reworked request layer, and it would behave differently from other screens.

Right now UpdateService resolves the START folder through PathManager. It then asks NetWorkHelper.isNetworkConnected before building the otherBizAction_checkVersion GET. It sets versionType from AppLocal.playMode with params.putString. The network helper's check is being renamed to hasAvailableNetwork. The listeners, PushListReceiver and GetMyCrbtActivity are all moving to that name. RequestParams is probably being reduced to a single put method, so putString has to go here as well.

The logic stays the same. The same guard wraps the request, the same URL is built, and the same VersionCheckCallback and VersionInfo are passed to RequestExecutor.doGet with id 0. I'm not adding a compatibility alias for the old names, since every caller is moving together. Other putString users elsewhere still need a look. A test should confirm two things. With no network, no version request is sent. With a network, the GET carries versionType equal to AppLocal.playMode.